When I pick a start and due date for a task in the date range sheet, the server gets the wrong times. It gets the local clock time with a "Z" tacked on, so it is off by my time zone offset. The values sent should be real GMT, matching how dates are handled after a task loads, while the dates shown stay local.

Right now setTaskDateVal copies the same strings into taskStartDateVal/taskDueDateVal and into serverStartDateVal/serverDueDateVal. Those strings come from the range picker, where SimpleDateFormat formats in the device's default zone and a literal "Z" is appended. That "Z" is plain text, not derived from the zone. So the server fields hold local wall-clock time labelled as UTC. I keep the task fields local for display and convert only the server fields through AppInfo.getGMTTime, using the same "yyyy-MM-dd'T'HH:mm:ss'Z'" pattern in and out. I also note on the picker's comment that the conversion happens here. I would rather fix it at this single point than change the picker to stop appending "Z", because the display side and probably the load path expect that shape.

The conversion needs non-null input, so I assert both dates. I still need to check every caller of setTaskDateVal to confirm none passes null, for example when only one date is set. I should also confirm that getGMTTime treats its input as local time despite the "Z". A test should run in a non-GMT zone, pick a range, and check that the server values are shifted by the offset while the task values stay as picked.